The action lambda that drives the channel/rank screens does not line up with the types the rest of that screen now uses. Its fade-out reset branch treats its tag as an opaque `u.c_2` value, while the builders that hand it over now carry a Compose `Animatable`. Its rank-songs branch still expects the history view model, but the screen passes the daily-recommend view model. The action should accept the objects it is actually given, so that tapping a rank item still loads or plays its songs and the fade-out reset keeps working.

Today `ActionLambda` picks its behaviour by variant. In the branch that guards on `state18`, it flips the flag to TRUE once and launches `FadeOutReset`, casting `this.tag` to `u.c_2`. In variant 4 it casts `this.owner` to `HistoryViewModel`, asks it for `getRankSongs` with the `RankItem`'s rank id, and either invokes the `Function2` callback with the first song and the list, or launches `RankSongsLoader` in the coroutine scope when that list is empty. The callers around it, `RadioListBuilder`, `StageBackgroundContent2` and `ChannelPageBody`, now type their animation field as `androidx.compose.animation.core.Animatable` and take a `DailyRecommendViewModel`. So the casts here no longer match what arrives, and those are the exact points where this would fail at runtime.

I don't want to keep `u.c_2` with an adapter or wrap the view model. The owners clearly moved to the real types, so the cleanest fix is to cast to `Animatable` and `DailyRecommendViewModel` directly. I'll fix the imports to match. `HistoryViewModel` goes away, and `PlaylistViewModel` now comes from the `playlist` package rather than `app.playlist`. I still need to check that this package path actually resolves. `FadeOutReset` and `RankSongsLoader` must accept the new types in their constructors, and `DailyRecommendViewModel` must expose `getRankSongs` with the same signature. Both still need a look.

The control flow stays the same. The fade-out only fires while the flag is false, and the loader only starts for an empty list. A test should pin variant 4 both ways. With preloaded songs, the callback gets the first song plus the full list and no loader is launched. With an empty list, `RankSongsLoader` is launched with the view model, item, callback and context. A second test should check that the fade branch launches only once when triggered twice.